The floating compare banner no longer matches how the SDK's shared environment and the product-comparison manager expose their state. Config is now a Kotlin property, and the manager's empty and limit checks are now function calls. The banner should build against these forms and keep its behaviour: theming, showing and hiding, and the max-size warning. This lets the module compile alongside the other screens being moved over.

Right now the banner reads the app property through `MonocleEnvironment.getConfig()`. It reads `MNCProductsComparisonManager.isEmpty` and `isReachLimitedSize` as properties. It uses these in three places. The first is `onAttachedToWindow`, which appends the manager's products after the current items. The second is `updateViewFromData`, which toggles visibility and refills the adapter. The third is `appendData`, which shows the warning snackbar once the limit is hit. The environment now offers `config` as a property, and the manager now declares those two checks as functions. So these call sites probably stop resolving. Sibling screens are being moved the same way: the empty view, the compare fragment and the merchant list switch to `MonocleEnvironment.config`, and `isValid` becomes `isValid()`. The banner should follow the same convention.

I am only updating call syntax. I am not adding compatibility getters on the manager or the environment. That would leave two spellings of the same API and work against the cleanup. Every branch stays as it is. The negations stay on the empty checks, and the limit check still runs before anything is appended, so the order of events does not change. A test should confirm three things. With an empty manager, `updateViewFromData` hides the banner. With products present, it shows them. At the limit, `appendData` raises the warning and does not add the product. Any other callers of the manager checks still need a look.